The adapter and activity code is full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. The casts have been redundant since the generic `findViewById` was introduced. They clutter the view-binding code and trigger lint and IDE warnings. This cleanup should remove them across the app's view holders and activities, with no change in behaviour.

In `SuperviserWorkShopWiseLIstAdepter.ViewHolder`, each `TextView` field (`txtReqQty`, `txtOnHold`, `txtIssuedQty`, `materialName`, `date`, `txtStatus`, `txtOtp`, `txtSuperviserName`) gets its value through an explicit `(TextView)` cast. Only `constd` is assigned without one. The project probably compiles against an API where `findViewById` is generic, so the target type is inferred from the assigned field and the cast adds nothing. Dropping it changes no runtime behaviour. If a layout id points at the wrong view type, a `ClassCastException` is still thrown at the assignment, just as before.

The cleanup does not stop at this file. The same pattern exists in the other supervisor adapters, `MaterialListAdepter`, `LowStockUpdate` (including the dialog's `Button` and `EditText`), `CriticalAndNonCriticalAdepter`, and `MaterialRequestAcceptFormActivity`. They all get the same treatment. I'm keeping this purely mechanical and not fixing odd-looking lookups such as a `Switch` or `Button` resolved from `R.id.txtUnit`, because those need a separate look. No new test is needed. A build, plus opening each list screen, should confirm the views still bind.